The pscommands code is hard to read. Firmware-upgrade and similar commands pass a cast null to the base constructor, the delegate callback has a typo in its name, and the response factory switches on bare numbers. I want this cleaned up with no change in behaviour.

Both PSCommandBSFirmwareUpgrade constructors, the File one and the InputStream one, call super with (byte[]) null, the command type COMMAND_TYPE_BS_FIRMWARE_UPGRADE and the delegate. The cast only matters if PSCommand has another constructor whose first parameter is also a reference type, because then a bare null would be ambiguous. I still need to check PSCommand's constructors. If that overload is gone, or goes as part of this cleanup, a plain null is enough, and I make the same change in PSCommandDownloadLogs and PSCommandATCommand so they all read alike. If the overload stays, the cast has to stay.

The rest of the cleanup goes in together. I rename commandandReceivedResponse to commandReceivedResponse in PSCommandDelegate and in every class that implements it, or compilation breaks. In PSCommandResponseFactory, the numeric cases become PSCommand constants, and PSCommandResponseBSFirmwareUpgrade stops using (short) 25. Each constant must have the same value as the literal it replaces, or responses get routed wrongly. A test should build each response type through the factory and check that it gets the right response class. It should also check that a firmware-upgrade command built from a stream still has the firmware-upgrade type and that its delegate callback fires.